The shared form components are too bare for the record forms now being built. WhiteTopBar can only show a title and an optional back button, with nothing on the right, so a screen has no way to put an action such as a menu or add button in the top bar. FilledInputField cannot show a hint when it is empty, and it gives no control over which keyboard appears, so numeric fields open a text keyboard. The goal is a top bar that can hold right-side actions without pulling the title off centre, and input fields that show grey placeholder text when empty and accept keyboard options.

Today WhiteTopBar lays out a 72dp area on the left, a title weighted to 1f with centred text, and a fixed Spacer of 72dp on the right. The right spacer is there so the title sits between equal margins, and it is the obvious place for actions to go. I want to keep the same 72dp width and swap the Spacer for a Row of that width, end-aligned, whose content is a new `actions: @Composable RowScope.() -> Unit` parameter defaulting to empty. With no actions the Row takes up the same 72dp width the Spacer did, so existing callers keep the title where it was. Adding a trailing slot of variable width would be simpler, but it would move the title whenever actions appear. One catch is that anything wider than 72dp will be clipped or squeezed, so callers should keep to one or two icon buttons.

FilledInputField has two paths. When it is readOnly or has an onClick it shows a plain Text of the value. Otherwise it shows a single-line BasicTextField. Neither path shows anything when the value is empty, and BasicTextField is left on its default keyboard options. I plan to add a `placeholder` string, default empty, and a `keyboard: KeyboardOptions` parameter, default `KeyboardOptions.Default`. In the read-only or click-driven path, an empty value renders the placeholder in `AppColors.textTertiary`, and otherwise it uses `Color.Unspecified` so the typography colour stays as it was. In the editable path I pass `keyboardOptions` through and add a decorationBox that draws the placeholder Text under the field when the value is empty, then calls `field()`. I considered switching to a Material TextField for its built-in placeholder, but that would break the custom filled style.

Both new parameters have defaults, and I put `placeholder` before `readOnly` and `keyboard` before `trailing`. Any caller that passes those arguments by position could probably break, so the call sites need a look. Most use named arguments. The new record forms, built on a shared RecordForm frame with FormPlaceholders and an InputKeyboard helper, will be the main consumers. These are probably what supply numeric keyboard options and placeholder strings.

Tests should pin down a few things. The placeholder should appear only while the value is empty and vanish once text is entered, in both paths. The hint colour should apply only to the placeholder, never to real values. The keyboard options should reach the BasicTextField. A top bar with no actions should keep the title centred the same way as before, and a supplied action should render at the end of the right-hand 72dp area.